Several names in the game's screen and sound code say the wrong thing. The screen behind the title's "play game" button handles Play Games sign-in and achievements, yet is named like the main menu, which is really the title screen. The sound manager's effects flag is called "sound", while the "sound" setting actually drives music. Please rename these to match what they do, without changing behaviour, so the code and the title-screen tests stop misleading readers.

Right now `ScreenType.MAIN_MENU` builds a `TitleScreen`, and `PLAY_GAME_SERVICES` builds `MainMenuScreen`. That class only shows sign-in or signed-in controls, depending on the game services' `isSignedIn`. In its signed-in set, `leaderboardButton` appears next to `signOutLabel`, so its listener, `ScoresListener`, probably handles sign-out, not scores. The same mismatch is in `SoundManager`. `soundEnabled` gates only the effect sounds, and `setSoundEnabled` writes `GameSettings.setFxEnabled`, while `musicEnabled` reads `isSoundEnabled`. A comment in `loadAssets` even warns that the names cross. A comment only papers over this, so I'd rather rename the class, listener, button, field and setter so the names line up with the settings they mirror.

Because this is purely a rename, every reference has to move with it. That means `ScreenType`, `SnakeGame.refreshSignInButtons`, the listener constructors and their docs, `FxToggleListener`, and all the `play*Sound` guards. The stored preferences and the logic stay the same. In `TitleJobsTest`, the import and the assertion on the screen reached from "play-game-button" must use the renamed screen. The fx-toggle test must check the renamed flag. It should still pin down that the "disableFx" preference starts the flag off and that tapping "fx-off-button" turns it on. It should also keep checking that music stays off after "sound-on-button" sets "disableSound".